The home module's screens, including ImageFragment, cannot be reached through ARouter by path. Their arguments, such as imgUrl, have to be filled in by hand. Other modules need to open these screens by route path and have the extras injected automatically, without depending on the classes directly.

ImageFragment extends BaseMyFragment and exposes a public imgUrl field. Nothing marks it as a route target, so ARouter's generated route tables probably leave it out. The same holds for the other home screens. A caller therefore has to reference the class and set imgUrl itself. Some code somewhere, probably the activity that pages through images, must be setting it today. I still need to check how that happens.

I am giving the class a path in the "/home/..." pattern I'm using across the module, so "/home/ImageFragment". I am also marking imgUrl with @Autowired so ARouter fills it from the bundle key of the same name. Injection only runs if something calls ARouter's inject. I should confirm that BaseMyFragment or the fragment's setup does this, or the field stays null.

The field must not become private, or ARouter's injector cannot write to it. Callers that set imgUrl directly should keep working.

A test should confirm that navigating to "/home/ImageFragment" returns a fragment instance, the way the startup test does for "/home/HomeFragment".